Point this fragment, and the other screens that use it, at the MagicViewPager that now lives in the shared com.mivaro.mobile.base.widget package instead of the old snsoda custom views copy. Touch handling between the nested RecyclerView and the pager has to keep working after the move.

DayPushFragment imports MagicViewPager from com.mivaro.mobile.snsoda.custom.views. Inside a RecyclerView touch listener, its handler passes the static MagicViewPager.disallowIntercept into onRequestDisallowInterceptTouchEvent. The class is moving to com.mivaro.mobile.base.widget, and in that package the static flag is named interceptEnabled. So I have to change both the import and the field reference here, or this file stops compiling. At least one other file with the same import gets the same import swap, so I'm doing it as one sweep over every caller and not keeping an alias in the old package.

The point I want to check is meaning, not just the name. The old name said "disallow", and the new name says "enabled", which reads like the opposite. I'm passing interceptEnabled straight through without flipping it, so I need to confirm the base version sets it to true at the same moments the old flag was true. If it is really inverted, horizontal swipes inside the list would be handled the wrong way. A manual or instrumented test should pin this down: a swipe on the RecyclerView inside the pager should still behave as it did before. I also want to check for any leftover references to the old package.